Image loading across the app is written against an unclear class named `f` from the Universal Image Loader core package, calling a method named `a` to show pictures. Nobody reading the adapters or activities can tell what these calls do without digging. On top of that, the image adapter base class ignores any `ImageLoader` handed to its constructor unless it happens to be that `f` type, and uses the shared loader instead. Every image call should use the library's documented `ImageLoader` API, and a loader passed to an adapter should actually be used.

Right now the image adapter base class stores its loader in a field typed `f`. Its constructor already accepts an `ImageLoader`, but keeps it only if `loader instanceof f`; anything else is replaced by `f.a()`. So a caller can pass a perfectly good loader and have it quietly dropped. Every load method (`loadUserIcon`, the multi-picture rows, `loadGpsImage`, `loadEBookImage`) then calls `imageLoader.a(url, view, options)`. The same pattern is repeated in `CommonActivity.getImageLoader()`, `BasePhotoAdapter`, `BaseChatItem`, `WorldCubeAdapter` and `BoxResAdapter`. The unclear names make the intent hard to read and tie the code to a type that is not the library's public entry point.

I want to retype the field as `ImageLoader` and call `displayImage(url, view, options)` everywhere. In the constructor I'll keep the given loader whenever it is non-null and fall back to `ImageLoader.getInstance()` only for null. I could keep an `instanceof` check against `ImageLoader`, but the parameter is already that type, so such a check would only reject null and reads worse than an explicit null test. `WorldCubeAdapter` passes null to its super constructor and then sets `imageLoader` itself, so the null path has to keep working. The options built here (`displayOptions`, `iconOptions`) and `thumbSize` are left as they are; only the loader type and the call names change.

Other code has to move with this. `CommonActivity.getImageLoader()` should return `ImageLoader`, which means subclasses such as `ChatRoomMainActivity` that call `.a(...)` on it must switch to `displayImage`. `BoxResAdapter`'s constructor takes a loader typed `f` and passes it up, so its parameter becomes `ImageLoader`, and the places that construct it still need a look to be sure they pass an `ImageLoader`. `BasePhotoAdapter` and `BaseChatItem` call `f.a().a(...)` on the shared instance directly; they become `ImageLoader.getInstance().displayImage(...)`. There may be more callers elsewhere that still use `f`, and a project-wide search for that import is needed before I'm done.

A test should pin down that constructing the base adapter with a specific loader keeps that exact instance, and that passing null yields `ImageLoader.getInstance()`. It should also check that each load helper hands the expected URL and the right options object to `displayImage` — icon options for user icons, display options for thumbnails — so that the rename does not swap options between methods.